Every Robolectric test class in the activity package repeats the same setup. Each one has the runner annotation, a DispatchServer field, and a @Before/@After pair that starts a fresh app process, takes the stub server and stops it afterwards. Some classes also carry their own copy of the helper that opens an order's detail from my calls. I want this shared once so that new test classes get it for free. Copies can drift apart, and a missed server stop would leak into later tests.

Today ServiceJobsTest is a plain class run with RobolectricTestRunner. It holds a private DispatchServer. setUp calls AppHost.newProcess() and then AppHost.server(). tearDown calls AppHost.newProcess() again and stops the server. AppPartsTest, LoginTest, OrderJobsTest, ScreenJobsTest and DetailJobsTest carry the same block word for word. DetailJobsTest also has a private open(phone, orderId, state) that assigns the order on the stub and navigates to OrderDetail, and ScreenJobsTest seems to have a similar helper. A field, two lifecycle methods and a runner annotation don't need six copies. An abstract base class in com.lanreto.host fits them better than a JUnit rule, because the tests read `server` directly everywhere. A base class with a protected `server` field lets those test bodies stay as they are.

The base class, ServerTest, carries @RunWith(RobolectricTestRunner.class) and the same setUp/tearDown order. I also move the detail helper there as openDetail, and DetailJobsTest's calls change from open to openDetail. The subclasses mustn't declare their own `server`, because that would hide the inherited one. Each file then drops the imports it no longer uses: After, Before, RunWith, the runner and DispatchServer, plus per-file ones like PowerManager, assertNotNull and ShadowAlertDialog in ServiceJobsTest. OrderJobsTest keeps its DispatchServer import if it still uses the type. The check is that every existing test still passes unchanged and the stub server is still stopped after each test.